The record padding for Game is computed as RECORD_SIZE - 17 in two separate places, once when reading and once when writing. If the record layout changes, one spot could be updated and the other missed, and then read and write would disagree. The padding length should be defined once.

Game's read and write each compute the trailing padding inline as RECORD_SIZE - 17. The 17 is the byte count of the fields that come before the padding, and it is repeated with no explanation. Read skips that many bytes, and write emits a zero array of the same length. Nothing ties the two expressions together. If someone adds a field and adjusts only one of them, records still get written but are read misaligned. I'm giving the padding length its own private static final next to RECORD_SIZE and using it in both methods. That keeps the count in one place, and the file stays consistent with how RECORD_SIZE is already handled.

The byte layout stays exactly the same, so existing saved records still load. I could derive 17 from the individual field sizes, but that would be a larger rewrite than this needs. A useful test writes a Game and checks that the output is exactly RECORD_SIZE bytes. It then reads that output back and compares moves, hintsUsed and hintLimit with the originals.